Opening Open Invoices right after a contract extension makes the screen rebuild its page on resume. The old page's account and aging responses then arrive late, land on the discarded fragment and can break or confuse the display. The stale results should be ignored, and the new page should show the correct account and aging amounts.

In OpenInvoiceFragment, both the aging StringCallback and the account-list callback act on the result as soon as it arrives. The aging one calls parseAgingResponse and then updates the amount views. The other one checks for the plain-text "701"/"700" codes or parses JSON. When the rentals screen rebuilds its page on resume, which probably happens when AppSession.reloadRentals is set, the old fragment gets detached. Its pending callbacks still fire against a fragment with no activity. I'd rather guard inside each callback than try to cancel the loaders, because the loader side may not support cancellation. Returning early when getActivity() is null is the simplest check for "this page is gone" that the fragment already has access to. It has to come first in each callback: before the parse in the aging one and before the null-result check in the other.

The test should set AppSession.reloadRentals after opening the dashboard, then open invoices. It should assert that the account number reads "Account 100200" and that the first amount is "$9290.50". That shows the replacement page's data is what ends up on screen, and that nothing from the dropped page leaks onto it.